The shared game context hands out its services through accessors whose names do not match what they return. The grid comes from getTint, the tween manager from getTracker, and several others are just as misleading. Callers such as the box renderer read as if they fetch a colour or some tracking service, which makes the rendering and animation code hard to follow. Each accessor and its field should be named after what it actually holds, with no change in behaviour.

In this renderer, resetTransform and the cell-placement code fetch a Grid via GameContext.getInstance().getTint(), and animateIn and animateOut fetch a TweenManager via getTracker(). The class also has its own tint field that it animates, so a local "grid" taken from getTint is especially confusing. The context has the same mismatch elsewhere: getAudio returns an InputGate, getClock an EntityManager, getLevelLoader the GameSettings, getWorldStats the SoundEffects. I'm renaming the fields and accessors in GameContext to match their types: getGrid, getTweenManager, getInputGate, getEntityManager, getSettings, getSoundEffects, getCameraController and getCameraControl. The constructor comment also has to follow the settings rename.

I'm renaming outright rather than adding aliases next to the old names, because two names for the same thing would keep the confusion alive. That means every caller has to move in the same step, including HintShadowRenderer and MoveEffects and probably other classes I still need to check. The compiler will catch any I miss. Nothing should behave differently. A quick check is that boxes still animate in and out and snap to the same grid cells, and that dispose still calls killAll on the tween manager before clearing the reference.